Two fields in the meter fragment have misleading names. The flag that pauses the measurement display during a panel swap is called stopPending, and the int that holds the function code of the recording in progress is called pendingPanelIndex. Readers take them for stop and panel-index state. The names should say what each field holds, with behaviour unchanged.

Today DataUpdateTask skips holder.showMeasurement while stopPending is true. SwapAnimationListener sets it at animation start and clears it at the end, so it marks a swap in progress, not a pending stop. pendingPanelIndex holds the last frame's function code while recording. A frame with a different code ends the recording, and GattDisconnectReceiver resets it to -1. It never indexes panelViews, which is easy to assume since MeterFragment also juggles panel indices during swaps. I'm renaming them to swapInProgress and recordFunctionCode rather than only adding comments, because the names are what mislead at every use site.

Every reader and writer has to change together: MeterFragment's declarations, constructor and javadoc, the swap listener, the disconnect receiver, and this task. I'm also fixing the startRecord parameter (containerId becomes functionStr, to match setFunction) and dropping redundant casts. Logic stays identical, so the existing recording and swap tests should pass without edits.